AdMob content ads go through a different path into the native ad renderer than the other native networks. Their listener still writes the ad's label into a separate field, hands the result to an older notify method, and types the renderer's listener as an older callback interface. The MoPub and other native load listeners now share one source interface, one label field and one render entry point. Loaded content ads should reach the renderer the same way, so the renderer has one contract to keep and content ads display like every other native ad.

Today onContentAdLoaded logs through o.a, stores the NativeContentAd on controller.self.nativeAd, and builds a label from a character table into self.sourceLabel. It then reads renderer.listener as a NativeAdRenderer.Callback, casts it to NativeCallbackAdapter, and calls self.notifyLoaded with the adapter's delegate. The other listeners moving to the shared contract do something different. NativeAdLoadListener and AdWrapper write the label into self.sessionKey, call self.renderAd, and treat renderer.listener as a NativeAdRenderer.NativeAdSource whose failure method is accept. So this listener is the odd one out, tied to names the renderer is dropping.

The fix is a rename that keeps the same order of steps. I store nativeAd, then write the same computed label into sessionKey, then call renderAd with the delegate. Storing before rendering still matters, because renderAd reads nativeAd and sessionKey. I keep the order and the label computation unchanged and update the comments to the new names. I could route the content-ad path through an AdCallback cast and its adContainer, as AdWrapper does. I keep the NativeCallbackAdapter cast instead. NativeCallbackAdapter now implements NativeAdSource and carries the delegate ViewGroup, and the AdUtils comment says AdCallback is also a NativeCallbackAdapter. So the cast from the listener's new static type still holds for the listener the screens install.

The edge case stays as it is. If the listener is some other NativeAdSource, the cast throws ClassCastException after nativeAd and sessionKey are already set, and I update the comment to say "listener" rather than "Callback". Elsewhere, NativeAdRenderer itself probably needs renderAd, sessionKey and a NativeAdSource-typed listener field, and any remaining users of notifyLoaded, sourceLabel or Callback still need a look. Other content-ad listeners in this package that reference the old names also need checking.

A test should load a content ad through this listener with a NativeCallbackAdapter listener. It should assert that renderer.self.nativeAd is that ad, that sessionKey is non-null, and that renderAd receives the adapter's delegate, not the listener. A second case with a listener that is not an adapter should pin the ClassCastException and show that the fields were written first.